Several paths in the payment services layer fail silently or crash with a null pointer instead of reporting a clear error. The market data services field is never set up, so code that uses it can fail. A missing fixed-income payment yields an empty object that later lookups trip over. Fax failures while adding counterparty details are swallowed. The search call crashes on a missing report definition and only prints report errors. Failed limit lookups carry on with partial data. Callers should get either a clean no-op or a meaningful exception.

The constructor sets up messaging, report, deal and user profile services but never assigns mdServices, so any method that uses market data services probably hits a null reference. The fix is to construct a MarketDataServices there, the same way the messaging, report and user profile services are built. In getFixedIncomePayment the result starts out as a fresh, empty FixedIncomePaymentDataObject. If the query finds nothing, the caller still gets that empty object back and reads PRINCIPAL_PAYMENT and the currency from it. The values it gets are probably null and fail further on. I will start the variable at null, so that "not found" can be told apart, and have the caller return early when it is null. I still need to check that the rest of getFixedIncomePayment assigns fip on the found path, and whether any other caller now needs its own null check.

In the fax path, the catch block builds an errMsg string explaining that counterparty information couldn't be added, and then drops it. The fax goes ahead without the data. Throwing a PaymentServicesException wrapping e1 with that message matches how the rest of the class reports failures. It is better than logging, because the caller has to know the form is incomplete.

searchPayments reads REPORT_QUERY from rdo straight away, so a null report definition gives an NPE with no context. I will check for null up front and throw a PaymentServicesException with a plain message. Its ReportServicesException catch only prints a stack trace and returns normally, which leaves the payments collection empty or partial with no signal. Rethrowing as PaymentServicesException with the underlying message is consistent with how it already handles SecurityBreachException just above.

In the limits lookup, the three empty catch blocks around dataManager.retrieve let execution fall through to the limits.size() check. A failed retrieve then looks the same as "no limits". Returning null from each catch keeps that distinction. I need to check that callers of this method treat null differently from an empty result, and do not dereference it blindly. Tests should cover several cases. A PaymentServices instance should have mdServices non-null. A pcpltr with no matching payment should return quietly. A forced counterparty failure should surface a PaymentServicesException carrying the message. searchPayments should throw for a null rdo and for a report error. A retrieve failure in the limits lookup should return null.